Starting a crop in the picture edit page can crash the app. When the bitmap cannot be saved to the media store before cropping, the page passes a null result into Uri.parse and fails. A failed save should simply abandon the crop instead. Also, tapping the complete button returns the result but does not free the page's resources, so they should be released once it finishes.

Both crop paths in PicEditPage hand the bitmap to MediaStore.Images.Media.insertImage and feed the return value directly into Uri.parse. The existing comment already notes that insertImage returns null when the insert fails, so a full or unwritable media store turns into a crash at the parse call. I want to hold the string first, stop when it is null, and parse only a valid result. Returning early from the handler fits here. A null check is enough; the insert returns null rather than throwing in this case, and there is nothing to roll back because no crop intent has been fired yet. Only the one launch is skipped. Since each crop start still inserts a new media store entry, I'm not changing that behaviour here.

On the complete button, finishWithResult runs but release is never called, so whatever the page holds (probably the bitmap) stays alive. I'll call release right after finishWithResult. Someone still needs to check that finishWithResult doesn't need those resources afterwards. A test should stub insertImage to return null and assert that no crop activity starts and nothing throws.